When a web page opens over the game, pressing back does not close it. The game's hidden text field keeps the focus and takes the back key, so the player is stuck on the page. Back should close the page and return to the game.

Today WebFragment builds its view and hands it to mIface.OnCreateView. It never asks for focus. The game screen's edit field, which the engine focuses for text entry, keeps the focus and so gets the key events. Back goes to that field and never reaches the fragment, so the page stays open. I want the page's root view to take the focus when it is created. For that it has to be focusable in touch mode, or requestFocus does nothing on touch devices. Then an OnKeyListener on the view can catch back itself.

Inside the listener I pop the back stack only on ACTION_UP, so a single press closes the page once. I return true for both the down and the up event of KEYCODE_BACK, so neither one leaks to the activity and causes a second pop or an exit. All other keys return false and pass through.

One thing still needs a look: a focused child, such as the WebView, may get the key first. A test should open the fragment, send a back press, and check that the back stack shrank by exactly one and that the engine got no back key.